The rating dialogs depend on unclear project-local wrappers for standard dialog-fragment behaviour: applying the dialog theme, dismissing, delivering the chosen rating to the caller, and refreshing remote config. The rate-number dialog also keeps a separate listener class just to store a float. Readers cannot tell what these calls do without tracing them. The dialogs should use the plain AndroidX fragment and Firebase APIs, with the same theme, result key, truncated rating and dismiss-on-click behaviour as today.

RateNumberDialog now calls t0 in onCreate to set Theme_Numbers_DialogFragment and o0 at the end of onClick to close. It sends the "action_rate_number" bundle through sendResult from app.result, and stores the rating through a RatingChangeListener object. The names t0 and o0 are unclear, and they hide what are probably just setStyle and dismiss. I will call setStyle with DialogFragment.STYLE_NORMAL, replace o0 with dismiss(), and use the androidx.fragment.app.setFragmentResult extension under the same key. A lambda on the rating bar will assign rating directly.

Semantics have to stay the same. The value sent is rating.toInt(), so 3.5 still arrives as 3, and it is set before dismiss(), which still runs on every click. Because the result now goes through the parent FragmentManager, I need to confirm that whoever listened to sendResult registers a fragment-result listener on that manager for "action_rate_number". HelpImproveDialog and RateUsDialog get the same treatment: requireDialog() and getArguments() replace the direct fields, and FirebaseRemoteConfig fetchAndActivate replaces RemoteConfig.update. HelpImproveDialog's "action_support" logging becomes a fragment result, so its receiver also needs checking. A test should check that tapping tvYes after a 3.5 rating sends extra_rate 3 under "action_rate_number" and that the dialog is dismissed.